The download code is hard to follow because its names don't match what the data means. The per-download record and the listener interface both carry a stray "2" suffix. The field holding the notification title is called a save path. The three tracking URLs taken from the "dlping", "dledping" and "dlerrping" extras are stored as install, complete and start URLs, which doesn't match what each one reports. The counter that throttles progress notifications is called a total. Please rename all of this to say what it means, without changing any behaviour, including the intent extras callers already send.

Today `onStartCommand` looks up a `DownloadTask2` by the "url" extra and creates one if it is missing. It then reads three extras and stores them: "dlping" through `setInstallUrl`, "dledping" through `setCompleteUrl`, and "dlerrping" through `setStartUrl`. The names don't match the values. The first is the ping sent when a download starts, the second is sent when it finishes, and the third is sent on failure. `WebViewDownloadListener` confirms this: it fires `getInstallUrl` from `onDownloadStarted`, `getCompleteUrl` from `onDownloadFinished`, and `getStartUrl` from `onDownloadFailed`. Anyone reading the service would guess wrong about what each one does.

Two more names mislead. The record's constructor stores its second argument, the title passed through `getOrCreate(key, title)`, in a field called `savePath`. `showStartNotification` then uses `getSavePath()` as the notification title. In `showProgress`, `totalBytes` isn't a total at all. It is the downloaded byte count at the moment of the last progress notification. It is compared against `getDownloadedBytes()` so the notification only updates once progress moves by at least `progressStep` percent. The "2" on `DownloadTask2` and `DownloadListener2` doesn't describe anything, and `DownloadTask2` also sits right next to the real `DownloadTask` worker, which invites confusion.

I plan a pure rename. The record becomes `DownloadItem` and the listener becomes `DownloadListener`. `savePath` becomes `title`, `totalBytes` becomes `notifiedBytes`, and the three URLs become `downloadPing`, `downloadedPing` and `downloadErrorPing`. I considered adding wrappers or deprecated aliases for the old accessors, but the record is a public class whose ping accessors are protected, and keeping both names would preserve the confusion I'm trying to remove. A clean rename across every user is simpler.

The main constraint is that the intent extra keys "url", "title", "dlping", "dledping" and "dlerrping" stay exactly as they are, because callers outside this service send them. Only the Java-side names change. The notification title must still come from the same stored value, so switching to `getTitle()` keeps it identical. The progress calculation keeps the same arithmetic. `getFileSize()` still returns 1 when the size is 0, so a chunked response with no content length still doesn't divide by zero. The local variable names in `onStartCommand` should follow the new setter names too.

Beyond this file, several other places need updating. The record class itself gets the new name and renamed fields and accessors. The listener interface's four callbacks need the new parameter type. `WebViewDownloadListener` must implement the renamed interface and call the new ping getters. `DownloadTask` is probably typed on the record, since it is executed with an array of them. `DownloadTaskManager.findByKey` and `getOrCreate` probably return it and need a look. `DownloadServiceTest` also references the old names and needs updating.

No new test is needed to pin the behaviour. The existing service tests already cover the important outcomes. A successful download ends in status 2 with "点击安装". A missing file ends in status 4 with "下载失败,点击重试". An encoded slash still resolves to the right local path. The listener hears each outcome. These should pass unchanged apart from the type names. A useful addition would be a check that each extra lands in the matching ping getter, so that "dlping" comes back from the start ping and "dlerrping" from the error ping, since that mapping is exactly what the old names obscured.